Several Robolectric test classes each repeat the same reflection code in their setup. It resets the database and settings singletons between tests. Several also rebuild the repository from seven DAOs the way MainActivity does. One shared place should do both, so the copies cannot drift apart when the database or StorageManager changes.

Today MainActivityTest's @Before reaches into BrowserDatabase's private "instance" field and nulls it. It also loads unnamed.AppSettingsKt and clears the INSTANCE of the dataStore delegate. Then it clears ActivityRegistry's instance. The first two steps appear word for word in AddressBarTest, NewTabPageTest, BrowserViewModelTest, WebViewPageTest and DownloadServiceTest. All of those also build StorageManager from the seven DAOs by hand. Each Robolectric test gets its own application, so these process singletons would otherwise carry a stale context over. If a DAO is added or a field is renamed, every copy has to be edited by hand.

I'll put both steps in one object in the unnamed package. freshProcess does the database and dataStore reset, and repository(context) builds StorageManager. Each test then calls those. In MainActivityTest, the ActivityRegistry reset stays local, because only this test clears it in its own setup. The BrowserDatabase import goes away here. The behaviour stays the same, so the existing tests passing unchanged is the check that matters.